Transaction status values are written as bare numbers throughout the transaction code: 0 for pending, 4 for expired, and so on. Only comments explain what each number means, which makes the code hard to read and easy to get wrong. Each status should be named where it is used, with no change in behaviour.

In TransactionManager, after addTransaction, the code checks whether the new transaction's status is 0. If it is, it fetches the other transactions with the same identity and that status. Every one whose transaction id differs from the new one gets status 4. The comments "status 0: pending" and "status 4: expired" are the only clue to what these numbers mean. The same magic numbers appear in TransactionListAdapter, TransactionConcern, TransactionConfirm and TransactionProcess: 1 for confirm, 2 for canceled, 3 for concern. Help request code 5 is also a bare number there.

I'll use named constants on IGTransaction, such as STATUS_PENDING and STATUS_EXPIRED. Each one must keep its current numeric value, because stored transactions hold these numbers. The setStatus/getStatus int signature stays as it is, and so does the identity-and-status lookup. Status 5, which is recorded after an online failure, probably needs a name too. A test should check that a new pending transaction still expires older pending ones for the same identity and leaves the new one pending.